The tab-pager helper that links a TabLayout to a ViewPager has unclear names: the class d_2, its strategy interface b_2, and the method a(). Call sites in HomeFragment2 and elsewhere read as gibberish. Rename them to names that say what they do, keeping behaviour unchanged.

Right now HomeFragment2 builds a LibraryPagerAdapter, sets it on binding.viewPager, and then calls new d_2(tabLayout, viewPager, true, true, new TabConfigurator(this, tabs)).a(). Going by its doc comment, that class runs setupWithViewPager, passes each tab to a strategy, rebuilds the tabs when autoRefresh is on and the adapter data changes, and scrolls the pager smoothly on tab clicks. Nothing is broken. The problem is that d_2, b_2 and a() tell a reader nothing, so every call site needs a trip to the class to see what it does. I'm naming them TabViewPagerMediator, TabConfigurationStrategy and attach(), after the similar TabLayoutMediator, so the role is clear on sight.

This is a pure rename, with the same constructor arguments, fields and attach logic. Every user has to follow: the import and call in HomeFragment2, TabConfigurator's implements clause, the anonymous strategy and the attach call in MyWorkFragment, and the a() mention in the doc comment. A clean compile is the main check. A quick test that attach() still makes one tab per adapter page and configures each one would confirm nothing moved.